The documentation on the factory that builds the stats use case from the period start-time use case and the dreams stats repository calls its product a "dream stats" use case. The comments should describe it as a period-based stats use case, so readers are not misled.

`RecordingSessionFactory` is a Koin definition. When `params` is non-null, it resolves `GetStatsPeriodStartTimeUseCase` and `DreamsStatsRepository` from the scope and returns `new DreamStatsUseCase(startTimeUseCase, statsRepository)`. Both the class-level doc and the inline note about `RecordingRepositoryFactory` say the product is a DreamStatsUseCase. The object's job is computing stats over a period defined by the start-time use case, so I am updating both comments to call it a PeriodStatsUseCase, which matches how the object is probably referred to elsewhere.

This is a comment-only edit. The resolution calls, their null qualifiers and the constructed type stay as they are. The return still names `DreamStatsUseCase`, so the comments and code will disagree on the class name. I still need to check whether that type is being renamed in other files, or whether the comment wording should stay conceptual. Because behaviour does not change, no test is needed here. Any existing injection test should keep resolving the same instance.